On the plan dialog, the term row for a service that is simply kept doesn't say it is kept. At first it shows only "고객직접 해지". After a counted term such as three months is picked and the kept option is picked again, the row probably goes blank. Staff need the row to read "유지" whenever the service is kept, so the consultation shows clearly that nothing is being counted down.

Today `CalendarTerm.getPeriodText` returns an empty string when both `start` and `end` are negative, which is how a simply-kept term is stored. The row text is built from it, so a kept service contributes nothing. Its initial text is just the description, "고객직접 해지". Reselecting the kept choice probably leaves the row empty. I could special-case kept terms where the row is rendered, but the term already carries its name. Having `getPeriodText` return `name` in that case puts the label everywhere the period text is used. A term with no name still yields an empty string, so "no term" keeps rendering as nothing. Other callers of `getPeriodText` still need a look, since some may have relied on the empty string to hide a label.

The test in `PlanDialogTest` should pin three states of the last row's `md_row_term`. Initially it reads "유지\n고객직접 해지". After picking a term three months out, it reads the date "… 이후 해지 가능". After clicking the row again, waiting until the `AlertDialog` is showing, clicking item 0 and settling, it reads exactly "유지". That last step catches the blank-row case.